The update check reports every installed core as outdated when the server sends quoted ETags, as HTTP normally does, even when nothing has changed. Also, the console screen shows no version for a freshly installed core. The check should report updates only for real changes, and the console screen should show the installed version.

Right now the update check in FileCache reads the info file inline, pulls out "version", then sends a HEAD to the core's download URL. It reports an update when the response is 200, an ETag exists, and the ETag differs from that version. The download stores the ETag without its quotes, but the HEAD returns it quoted, so `"v1"` never equals `v1` and every installed core looks stale. I trim the quote character from the ETag with StringUtil.trimChar before comparing. A missing ETag still means no update.

The console state needs the same version. On DownloadSuccess it currently builds CoreRelease with a null version. So I move the info-file read into a public installedVersion(core, abi) that returns null on IOException or JSONException. The check calls it, and its catch narrows to IOException. ConsoleStates calls it with the ABI taken from the library's parent folder name. The test should serve quoted ETags. With the server build unchanged, it should check for "all up to date", no update badge, and "v1" in core_status. It should then find the update once the ETag becomes "v2".